The run detail loader in MultiStateCoroutine no longer matches RunDetailViewModel. The view model now exposes its state as uiState, with fields named loading, error and run. The loader still refers to the old names, so it doesn't compile. It should drive the renamed state, with the same loading, success and error behaviour as before.

Today loadRunDetail takes viewModel.state and copies in isLoading, errorMessage and detail. RunDetailViewModel's state holder is now called uiState, and its data class uses loading, error and run. So every reference here points at a member that probably no longer exists. I'm keeping the flow as it is: clear the error and set loading, call load(), then either store the result and stop loading, or stop loading and store ErrorMessages.describe(e). Only the names change. An adapter or alias on the view model would keep the old names alive, but it would hide the drift and add surface for no gain.

The catch still covers Exception only, and I'm leaving that unchanged. The other loaders in this class probably need checking for the same stale names. A test should pin down that a successful load ends with run set, loading false and error null. It should also check that a throwing load ends with loading false and error equal to the described message.